When a script asks for the SDK's settings, it gets JSON that is tied to AppManager's live state, so a script that edits the result could change the settings. Scripts should instead get a detached copy. They also need a way to read the last touch as JSON with its position, wall-clock time and uptime.

Right now the config command in BridgeCommands hands back JsonUtils.wrap(AppManager.getInstance().toJson()). That return value is probably tied to the settings JSON and is not a detached copy, so a script could change AppManager's state through it. I'll add a copy helper to JsonUtils that serializes the object and parses it back. I prefer this to reusing wrap or copying fields by hand because a round trip through toString breaks the link at every nesting level. Null gives back an empty object. A JSONException can't really happen there, so I rethrow it as IllegalStateException rather than dropping it.

Touch data also needs a single JSON shape. I'll add buildSession, which puts x, y, time and uptime under BridgeKeys.TOUCH_X, TOUCH_Y, TOUCH_TIME and TOUCH_UPTIME. Putting numbers never fails, so I can ignore the exception there. Tests should check three things: editing the returned copy leaves the source untouched, null gives an empty object, and after a touch at (40, 60) getDeviceInfo reports those coordinates along with the touch's uptime.